The binding for the bottom navigation layout gives callers no way to reach the BottomNavigationView. Home screen code therefore cannot get at the navigation through its binding to wire up tab selection. The binding should expose the navigation view as a non-null field.

Today BottomBinding's constructor takes only the binding component, the root and the local field count, and the class declares no fields. BottomBindingImpl maps a single binding slot and only clears the root's tag. So the navigation view with id navigation is never captured. Anyone holding the binding would have to fall back on findViewById on the root, which defeats the purpose of data binding. ActivityHomeBinding is gaining a bottom field of type BottomBinding, which makes this gap obvious: home code can reach the included binding but nothing inside it.

I am adding a public final, @NonNull BottomNavigationView navigation field and an extra constructor parameter that sets it. I am also documenting that the layout declares no variables. The impl has to map two slots, register R.id.navigation at slot 1 and pass bindings[1] up to the superclass, with the root LinearLayout kept at slot 0. A test should inflate the bottom layout and check that navigation is non-null and is the view with id navigation. It should also check that the home binding's bottom.navigation resolves through the include.